When the database update wizard installs a newer line database, the main window's title only changes to name the new database if the user clicks Finish. The wizard has already switched to the new database before its last page, so pressing Cancel there (or closing the wizard any other way) leaves the database in use but the title still naming the old one. The window titles should always name the line database actually in use once the wizard closes, however it ends, so users are not misled about which database they are working with.

Right now updateDatabase in CydevanUpdateAutomatic refreshes the titles of PanelFrame and ManageTemplateControl only when DBInstaller.runWizard returns true, which is the Finish path. The wizard switches to the new database before its last page, though, so on that page the new database is already in use whatever the user does. Cancelling there keeps it, yet the titles never get refreshed. The true return value tracks whether the user finished, not whether the database changed, so it is the wrong thing to gate on.

I could make runWizard report "the database changed" instead of "finished", but that needs a change in DBInstaller and its other callers, and it is easy to get wrong. Calling updateTitle costs little and only reads the current database info. If nothing changed, it sets the same title again. So I will call runWizard, ignore its result, and always refresh whichever windows exist, still checking PanelFrame.getInstance() for null and ManageTemplateControl.isInstanceExists(). The javadoc needs to say the titles name the database in use however the wizard ends. Other callers of runWizard that depend on its boolean probably need no change, but I should check them.

The test in DatabaseWizardTest should cover the path that was broken. It creates a PanelFrame first, on the event thread with invokeAndWait, so there is a title to update. It walks the wizard to the last page, waits until a Finish button appears, which is how it knows the switch has happened, and then presses Cancel instead of Finish. Once the dialog is gone, it checks the configuration and InfoDataBase as before and also checks that frame.getTitle() ends with InfoDataBase.getInfo(). The second run, where nothing newer is found, should still behave as before.